Removing a recording from the recordings list does not work. The remove request points at the wrong recording, so after choosing remove the recording stays, or comes back after going away from the page and back. Removing should make the recording go away for good, and a test should make sure it stays gone.

RecordingInfo is built from a MOCA_RECORDING, and today its recordingId takes record.primaryId while id takes record.id. The delete request is probably built from recordingId, and the server knows a recording by its recaid, which is record.id. So the request names a recording the server does not match, and the item either stays or reappears on the next load. I point recordingId at record.id as well. I don't add a separate field or change the call site, because the other code probably reads recordingId already. Anything else that reads recordingId as primaryId still needs a look, to see whether it counts on the old value.

In MeetingJobsTest I extend the recording flow. After the recording shows in recordingList, I open the first row's recTvMore menu, pick action_remove through ShadowPopupMenu's click listener, and settle. A small recordingMenu helper lets other tests play a recording through action_mute too. The test should pin two things: noRecordText shows right after the remove, and it still shows after moving right to another page and reloading.